The account list adapter carries a couple of leftovers that make it harder to read than it needs to be. The selected-account indicator view is held through a one-element array for no clear reason, and the token loader keeps a temporary variable that adds nothing. I'd like this code tidied so it reads plainly. Behaviour must not change. This is part of a wider naming and readability cleanup across the list screens.

In the adapter's row binding, `accIndicator` is a one-element `TextView` array. Its only slot is filled from `findViewById(R.id.accIndicator)`. It is then made invisible by default and made visible, with swiping disabled, when the row is the displayed account. A final one-element array is the usual trick for changing a captured variable from inside an anonymous class. Here the slot is filled once and only read afterward, so a plain final `TextView` is enough. Any listener that captures it still works, because it is final. I need to check the rest of the method for any other `accIndicator[0]` use, probably inside the swipe or click listeners, and convert those too. Otherwise it will not compile.

`loadTokenList` reads each "T_list_" + i string into `tToken` and then adds it. Adding the `prefs.getString` result directly is the same thing. Null defaults are still appended, so the list size stays equal to `size`.

Neither edit changes behaviour, so no new test is needed. A rendering check should still confirm two things: the indicator appears only on the displayed-account row, and the token list still has one entry per index, nulls included.